The callback interface in the compatible network package is being standardized on the name APIExpandCallBack, with a capital B. Callers across login, logoff, binding and Umeng still reference APIExpandCallback. Every call site must use the new name so the project keeps compiling and the naming stays consistent.

Right now CancellationConfirmActivity imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. Its cancelAccount method passes an anonymous APIExpandCallback<ZBLoginBean> to LogOffTask. The same spelling appears in many other places: UmengLoginValidateTask's constructor, UmengAuthUtils, OneClickLogin, LoginActivity, PasswordLoginActivity, BindMobileActivity and the verification-code dialog. Once the interface goes by APIExpandCallBack, every one of those references has to switch with it, or the build breaks. In this file that means changing the import and the anonymous class type. The onSuccess body and its check on the page lifecycle stay exactly as they are.

I'm doing a plain rename, not adding a deprecated alias. Keeping two names would let the old spelling linger across modules. I still need to check that task constructors such as LogOffTask and IsLogOffTask accept the renamed type. There is no behaviour to test beyond a clean compile of every affected module.